A user who belongs to no car shop cannot use the app. The workbench and the Mine tab break when the personal info comes back without a car shop. Such a user should still get the workbench and the Mine tab, with no shop name shown.

In the workbench's personal-info handling, the code reads personalInfo.getCarShop().getId() into BaseContext.shopId and puts getCarShop().getName() into toolbar.tvLeft. It assumes a car shop is always present. When the backend omits carShop, the first call throws and the second is never reached. The auth list never gets processed, so the function grid is never built. MainViewModel has the same dereference before posting the response, and TabMineFragment and MineFragment set the store name the same way. All of these need the same treatment.

I'm guarding each access inline. A missing shop gives a null shopId and an empty toolbar label. I'm not adding a placeholder shop or a shared helper, because the null check matches how these fields are used today. What null shopId means to code that reads it later still needs a look. A test should drop carShop from the stubbed getPersonInfo response. It should then check that the workbench functions such as 客户管理 still appear, that the Mine tab shows the user's name, and that no shop name is rendered.